When no valid cycle has been recorded yet, for example on a fresh install, the cycle length a user picks in settings is thrown away on leaving the screen. It is only kept when exactly one valid cycle exists. New users need their chosen length saved too.

Right now, on leaving settings, the code stores the displayed cycle length only when getNoOfValidCycle() equals 1. In that case it parses the text of m_CycleLengthTextviewValue and passes it to setUserAverageCycleLength. With zero valid cycles the field is probably still editable, but its value is never written back, so the user's choice is lost. With more than one valid cycle, the field shows the computed average and its buttons are disabled, so that value must not overwrite anything.

I'll widen the condition to getNoOfValidCycle() <= 1 and not drop the check. Always saving would write the computed average back when there are several cycles. The comment needs to say "at most one". Integer.parseInt assumes the field holds a number in the zero-cycle state. I still need to check what default it shows there. A test should cover three cases. With zero valid cycles and with one, a changed length should persist after pressing back. With two or more, the stored value should stay untouched.